The photo pager's share action builds its share link and logo image address from a host typed straight into the code. That host cannot be changed the way the app's other server addresses can. It should come from the central host configuration, with the same default, so photo shares can be pointed elsewhere without editing this screen.

Today PhotoPagerActivity hardcodes the photo-share host in two places in its share code: the shareUrl, built as host plus "/activity/content?type=" plus comment_Type and "&id=" plus mId, and the image URL for the logo. HostConfig already keeps hosts such as SHOP, SHARE and WEIXIN, probably read through get() with a fallback default. I can't reuse SHARE or the new post-share host, because their defaults differ from the host this screen uses, and repointing it would silently change where photo shares go.

So I'm adding a separate SHARE_PHOTO entry whose default is the current host. I'll concatenate it in front of the existing paths, keeping the query layout, share type 4, title and content as they are, and import HostConfig here. A test should check that, with no override, the share URL and logo URL equal the old strings for a given type and id, and that an override changes only the host part.